The location helper, which resolves a position and then looks up its address online, calls its utility and RxJava helpers through short, unclear names: ToastUtils.W, NetworkUtils.L, d0_2.v, and the t5/F3/r5 chain on AndroidSchedulers.c(). Readers cannot tell what these calls do, and they do not match the libraries' documented API. I want every such call to use the library's real, descriptive method. The toasts, the network and provider checks, the JSON request body and the threading must behave exactly as they do now. The same cleanup is under way in CallChecker, MainActivity and NewH5Fragment.

The helper does its work in a fixed order. The route entry point rejects a destination that is null or zero and shows "请提供目的地位置". The location path first checks connectivity and reports "定位失败，请检查网络" through locationEvent with 0.0 coordinates. It then requires the network provider and shows a toast and sends a failure callback if that provider is off. On a fix it serializes an AddressRequestInfo and calls TDTApi.getAddressInfo, running the request on io and handling the result on the main thread. The logic is sound. The problem is that it is written with names like ToastUtils.W, NetworkUtils.L(), d0_2.v(params), .t5/.F3/.r5 and AndroidSchedulers.c(). None of these names says what the call does, and they make every reader stop and guess.

The fix is to call each helper by its documented utilcode or RxJava name: ToastUtils.showShort, NetworkUtils.isConnected(), GsonUtils.toJson, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want to keep the blankj utilities rather than swap in a Toast, ConnectivityManager or Gson call of my own. The siblings use the same wrappers, and a swap would quietly change behaviour such as toast duration or what counts as connected. I map each call one for one by its context. In this file the toast call becomes showShort, the connectivity gate becomes isConnected, and the serializer feeding postString becomes toJson. The Rx triple mirrors what CallChecker and MainActivity are getting, where .t5(Schedulers.io()).F3(AndroidSchedulers.c()).r5(...) turns into the same chain.

The things that must not move are the message strings, the ordering (the network check still comes before the provider check), the zero-coordinate rule, and the failure callback inside onProviderDisabled. The import of d0_2 has to go in favour of GsonUtils, or the file will probably keep a dangling reference. Any labelled return inside the subscribe lambda would need its label renamed, as in CallChecker with return@subscribe. From the lines here, this file's lambda does not seem to use one, but I should confirm. The remaining listed files get the same treatment, and the unlisted ones probably still need a search for the old short names.

A test should pin the observable behaviour. With no connection, the callback gets false, 0.0, 0.0 and the network message, and no request is made. With the network provider disabled, the provider message is both toasted and passed to the callback. The request body sent to getAddressInfo is the JSON form of AddressRequestInfo with the "geocode" type. The result is delivered on the main thread.